Route labels work out their background and text colours with their own private parser, and they redo that parsing on every recomposition. They should use the same remembered colour handling as the rest of the app. A missing or unreadable colour should still fall back to gray behind white text.

Today `RouteLabelRow` turns `route.color` and `route.textColor` into colours with a private `String?.toColorOrNull()`. That helper adds a leading "#" when one is missing, calls `android.graphics.Color.parseColor` inside `runCatching`, and returns null on failure. The elvis fallbacks then give `Color.Gray` for the background and `Color.White` for the text. The parsing runs on every recomposition, and it duplicates logic that should live in one place. I'll call `extensions.rememberColor` for each non-null string and drop the private helper, keeping the null check with `?.let` and the existing fallbacks.

I still need to check that `rememberColor` accepts hex with and without "#" and returns null rather than throwing on bad input. Otherwise the fallbacks stop working. Because it is probably a composable, it has to be called inside the composable body, which it is here. A test should pin four cases: a colour with "#", a colour without "#", an unreadable string, and null. The last two should give gray and white.